The volume bar binding has no way to be created from a layout. Callers cannot inflate it or bind an existing view through the abstract binding type. Also, the concrete binding's constructor reads its mapped views before it has computed them, so it cannot work.

Today AbstractVolumeBarBinding only has a constructor that takes already-resolved views. VolumeBarBinding's public constructor passes result[5], result[1] and the other slots to super before the local result array is declared and filled by mapBindings, so it cannot compile. Java forbids statements before super, so I will compute mapBindings(null, root, 7, null, viewsWithIds) in the public constructor and pass it to a private VolumeBarBinding(View, Object[]) through this(...). The comment about slot 1 (circleButtonThree) moves with it.

On the abstract class I add static inflate and bind factories that return the abstract type, so callers need not know the concrete class. inflate always inflates with attachToParent false and adds the view to the parent itself when asked. The single-argument overload passes a null parent and false. Calling it with true and a null parent would fail. The layout resource used, R.layout.fragment_touchpad_vidaa, still needs a check that it holds these views. A test should check that bind(view) fills circleButtonThree, imageView and textView from the right ids, and that attachToParent adds the view to the parent.